The adapters' listener interfaces are named like methods (setOnItemClickListener), and the fields that hold them reuse that same name. This reads like a setter call and breaks Java naming conventions. The listener types should follow normal interface naming across all adapters and their callers.

Today MyCommentListAdapter declares a nested interface called setOnItemClickListener. This activity holds an anonymous implementation in a field that is also named setOnItemClickListener and passes it to the adapter constructor. The type and the field share one method-like name, so a line such as the field declaration is hard to read. The same pattern runs through JokeListAdapter, CommentListAdapter, MessageListAdapter and JokeCategoryListAdapter. In CommentListAdapter the field even shadows the type name.

I am renaming each interface to OnItemClickListener and each listener field named setOnItemClickListener to onItemClickListener. I keep the callback methods, such as onItemGoodJoke, unchanged, so the implementations stay as they are. I am not adding a real setter, because the constructors already take the listener. Every adapter and every activity that uses one has to change together, since the old names will no longer compile. I still need to check any other callers across the project, for example UserDetailActivity and probably others. Behaviour is unchanged, so a successful build is the main check. A quick run should confirm that the like actions still reach addGoodNum.